The level-detail data providers in com.valrator, such as the perdidas guardadas grid provider and its sibling detail providers, are still written against the wrapper types in app.resources.entity.services for the request handler, request context, session store and entity factory. The rest of the app has moved to the runtime's own contracts for these, so these providers no longer line up with the interface the runtime dispatches through. They should plug straight into the runtime's handler, request, session and entity-creation types. Their behaviour must stay the same: they read the same parameters, write the same session keys and build the same entity records.

Right now perdidasguardadas_level_detail_grid1 extends com.genexus.B and implements RequestHandler from app.resources.entity.services. Its processRequest(RequestContext) reads UsuarioId, start, count and gxid through getParameter and runs execute. It then builds a LinkedList of EntityRecord, one per grid item, using EntityFactory.instance.createEntity("", "PerdidasGuardadas_Level_Detail_Grid1", null). In initialize it gets its session from EntityFactory.instance.getSessionStore(). After the cursor loop it stores the user id under gxid + "gxvar_Usuarioid" with session.setValue. The sibling providers (perdidasguardadas_level_detail, perdidastotales_level_detail, perdidaeconomicas_level_detail) follow the same pattern.

The need comes from the wrapper layer. RequestHandler, RequestContext, SessionStore and EntityFactory look like a facade over the runtime's own handler contract, which lives in the b.b.e.h package. From what I can tell, the runtime's dispatcher probably looks for its own interface, b.b.e.h.n, and calls its single boolean method a with a b.b.e.h.w request. A class that only implements the facade interface would then never be reached, or would need an adapter that is not there. So the providers should implement the runtime contract directly. I still need to confirm that nothing else in the project relies on these classes being RequestHandler instances.

The mapping I plan is one to one. RequestHandler becomes b.b.e.h.n, and processRequest(RequestContext) becomes a(b.b.e.h.w) with @Override kept, so the compiler tells me if the signature is wrong. getParameter becomes e on the request. EntityFactory.instance.createEntity becomes b.b.e.h.a_2.a.a with the same three arguments. getSessionStore becomes b.b.e.h.a_2.a.d(). The session field's type changes from SessionStore to b.b.e.h.d_2, and setValue becomes a(key, value). The one-letter names are unclear on their own. I am matching them by their signatures and by how the sibling providers use them, and all four files get the same treatment so they stay consistent. I considered writing an adapter that wraps the runtime types in the facade interfaces instead. That would leave two parallel abstractions and an extra indirection on every request, so binding directly is simpler.

EntityRecord stays imported from app.resources.entity.services. The created records are still added to a java.util.List of EntityRecord, and sdttoentity(rec) still takes that type. That only works if the runtime factory's a method returns something assignable to EntityRecord. I need to check that before I rely on it. If it isn't assignable, the collection and sdttoentity would need to change too. The other imports can go, because nothing in these files will use RequestHandler, RequestContext, SessionStore or EntityFactory any more.

The main risk is silent behaviour drift. The parameter names must stay exactly "UsuarioId", "start", "count" and "gxid", since the client sends those. The session key gxid + "gxvar_Usuarioid" and the str(usuarioId, 6, 0) formatting must not change. The entity name passed to the factory must stay "PerdidasGuardadas_Level_Detail_Grid1". Missing parameters still go through com.genexus.I.lval, so whatever e returns for an absent key has to be something lval accepts. That is probably null or an empty string, but I should verify it.

A test should call a(...) with a request stub carrying UsuarioId, start, count and gxid. It should check that the session store receives the user-id key with the formatted value, and that one entity record is produced per grid item. A similar test for the detail providers should check that the session also gets gxid set to "true". It should also confirm that each class is an instance of b.b.e.h.n, so the runtime can dispatch to it.